The text-width helper on ActivityUtil is called `getFontlength`, with a lowercase "l". That breaks the camelCase used by its sibling `getFontHeight` and makes call sites easy to mistype. The helper should be spelled `getFontLength` everywhere. Label measurement and drawing must not change at all.

The pedometer Y-axis view draws its "1k", "2k" and "3k" labels centred horizontally. It subtracts half of `ActivityUtil.getFontlength(paint_line, label)` from half the view width. Vertically, each label sits a quarter font height below its multiple of `base` above `interval_bottom`. The only problem is the helper's name, whose inconsistent casing sits next to `getFontHeight` in the same expression.

I'm renaming the helper itself rather than adding a correctly spelled alias beside it. Keeping both would leave two names for one measurement. Because Java resolves names exactly, every caller has to move together. That covers the blood pressure, fall, sleep and heart rate views as well as this one, and probably other files too. Any caller I miss will fail to compile, so the build checks the rename for me. Arguments and arithmetic stay identical, including the `/ 2f` here, so no test needs to change beyond a clean compile.